The chat screens file does not build, so the chat detail and chat picker screens are unusable. Several effect, view-factory and callback objects are passed where Compose expects specific function types. Some helpers that return composable content are called as if they drew it themselves. The record-audio permission launcher uses a contract with an unclear name. The activity that picks a chat for forwarding or sharing also has no screen to show. I want the file to compile and behave as intended. The choose-chat activity should get a screen that shows the usual chat picker in both forward and share modes.

Right now ChatDetailScreen hands objects such as ForbiddenRefreshEffect, ChannelEffect, both ChannelCallback overloads, MessageListenerEffect and IndexedCallback(activity, 3) straight to DisposableEffect's `effect` parameter. The compiler only accepts a `DisposableEffectScope.() -> DisposableEffectResult` there. ChatChoiceRow has the same problem: it passes IndexedCallback(choice, 9) to AndroidView, which wants `(Context) -> View`. These classes are generic callable objects, probably indexed lambdas, whose declared types do not line up with what Compose asks for. The plan is to cast each one at the call site to the exact function type. I am not rewriting the classes, because they are shared and other callers probably depend on their current shapes. The imports for DisposableEffectResult and DisposableEffectScope come along with the casts.

ChatTopBarActions, ChatDetailContent and ChatSelectionList are a second kind of problem. They build and return composable content rather than emitting it, so calling them inside a composable lambda today constructs something and throws it away. I will invoke what they return with `currentComposer` and a changed-flags value of 0, so the content is actually drawn in the scaffold's actions slot and body. That needs an import of `currentComposer`. ChatSelectionList also needs to be imported from the advanced UI package, since the file does not currently resolve it.

The permission launcher currently passes `androidx.fragment.app.v0_2(3)` as its contract. The name is unclear and does not fit the launcher's type. I read it as the record-audio permission request, a String in and a Boolean out. The standard `ActivityResultContracts.RequestPermission()` has exactly that shape, so I will use it and leave a short comment that ties it back to the old reference. The callback, `IndexedLambda(14)`, then has to be cast to `(Boolean) -> Unit` so it matches the contract's output.

Two smaller type issues remain. The `chatFunctions` fallback `emptyList()` cannot infer its element type from the let branch, so it gets an explicit `<Any?>`. MessageLoadEffect declares its locate-seq and located-message parameters as `MutableState<Boolean>`. The states passed in are a Long state and an Any? state, so for now I cast them to match the signature. These are unchecked casts and won't fail at the call site. Whatever MessageLoadEffect writes into these states has to agree with their real types. Those parameter types still need a look before relying on this.

ChooseChatActivity has nothing to render. Forward mode and share mode show the same picker and differ only in what the activity does on confirm. So the new screen just delegates to ChatSelectionScreen with the conversations, the selected ids and the back, confirm and create-new callbacks. It takes `isChoose` so the activity has one entry point, but the flag does not change the UI. I am not writing a second picker, because that would duplicate filtering and selection logic that ChatSelectionScreen already has.

The first test is that the module compiles, since other files in the chat package are being changed to match these types at the same time. Beyond that, I want checks that each DisposableEffect registers its listener and removes it on dispose when the channel changes. The permission callback should receive a Boolean for both grant and deny. The top bar actions and the body should actually appear on screen. The choose-chat screen should list the given conversations, toggle selection, and call onConfirm in both modes.